On a member's follow page, the followers and following tabs show each other's contents. Opening Bob's followers should list the people who follow Bob, and the other tab should list the people Bob follows. Today the lists are crossed, so a user who just followed someone cannot find themselves among that person's followers, and the counts in the profile header do not match the lists they open. Each tab should show the list its title and the header entry promise, and paging should keep to that same list.

In CommunityPersonalFollowListFragment, observeFollowList and observeFollowedUsers each ask the view model for a page and pass the result to onFollowListResult or onFollowedUsersResult. The two calls are crossed. observeFollowList calls fetchFollowList, and observeFollowedUsers calls fetchFanList. So whichever tab the fragment serves gets the other relationship. The class comment and the comments on onFollowedUsersResult and onLoadMore describe the crossed behaviour too, because they were written to match it.

The smallest fix is to swap the two view-model calls: observeFollowList uses fetchFanList and observeFollowedUsers uses fetchFollowList. The result handlers stay as they are, so the empty-first-page handling, the recommendation block requested from requestList, and the cursor-of-0 stop in onLoadMore all keep working without changes. Renaming the fragment methods or handlers would be a wider change with no gain in behaviour. I also rewrite the three comments so they state which list the default tab pages and where the recommendations go. The view-model method names and what the backend returns for each still need a check, so that the swap lands on the right data and does not just move the problem.

A test should open a member's page from the followers entry in the header. It should check that the pager starts on the tab titled with the follower string. Then it should give the member both a follower and a followee, and assert that the follower appears only in the first tab's view and the followee appears in the second tab's view, with the follower absent from it.